The goods list activity keeps its entries in a field called `messages`, even though it holds `MixInfo` records rather than chat messages. The callbacks and helpers around it have similarly misleading names. The list code and its tests should use names that say what the data is, so the item-click and loading code is easier to follow and maintain.

MixListActivity holds its rows in `List<MixInfo> messages`. That list is handed to MixInfoAdapter, filled and cleared by MixListTaskCallback, and read by MixListItemClickListener. The listener takes the clicked position, indexes `messages`, and passes `getS_id()` and `getS_dateTime()` as the "id" and "time" extras. Since the list is already typed `List<MixInfo>`, the `(MixInfo)` casts are noise. The publish listener already reads a field called `mixInfos`, so I'm renaming the activity field to match and dropping the casts. Behaviour stays the same: position still indexes the list that backs the adapter's rows.

The same pass also covers related names. `sendListener` becomes `loadCallback`, along with the comment that names it. The helper fields become `settingsStore` and `houseApi`, which the other classes need to follow, so each rename has to reach every reference. GoodsTest reads `list.messages` directly and needs updating too. A test should still check that clicking the row found by name opens MixDetailActivity with that row's id and time.